The toolbar layouts in CompositeFLToolbar's init are inflated from hard-coded integers rather than named resources. These are unreadable, and they break silently whenever resource IDs are regenerated. The layouts should be referenced through the generated resource class so the code stays correct and understandable.

Right now init inflates the normal and inverted FLToolbar instances with the literal IDs 2130903389 and 2130903388. Both are passed with `this` as the root and attachToRoot false, so neither view is attached. Those numbers only mean something for one particular resource table. If resources are added or reordered, they can point at the wrong layout, or at nothing, and the compiler cannot catch it. The fix is to import flipboard.app.R and use R.layout.toolbar_normal and R.layout.toolbar_inverted.

I keep everything else in init as it is: the inflate arguments, the cast, and the toolbars list ordered normal then inverted. Other classes need the same treatment, such as HomeFeedCoverView's layout and a color in ImageDetailTabletView$1$1, so this should be a project-wide sweep. I still need to confirm that those two layout names exist and match the layouts the old numbers pointed to. A test should inflate CompositeFLToolbar and check that both toolbars are non-null FLToolbar instances with the expected layouts.